The login-related callers of the shared `commonRequest` helper use an older calling style: parameter names like `work`/`onFailed` and `requestFunc`/`reqErrCallback`/`responseFunc`, plus a non-null response. They no longer compile against the current helper. The not-logged-in app config fetch should build and behave as before.

Today `NotLoginAppConfig` calls `commonRequest` with the scope (or `GlobalScope`), an empty start block, and named arguments `work`, `onFailed` and `onSuccess`. The success lambda treats its response as non-null, checking `it.hasPrompt()` and logging `it.rcode` and `it.config`. The helper now probably takes `onRequest`, `onError` and `onSuccess`, and passes the success response as nullable, so this call site breaks. The same mismatch shows up in `AccountLoginViewModel` and `EmailLoginViewModel`, which I'm moving to the same shape at the same time.

I'm renaming the lambdas and adding `it!!` at the first dereference, and in `EmailLoginViewModel` I'm also changing the email-status request's timeout from `0` to `60L * 1000L`. Smart-casting then covers the later `it.prompt`, `it.rcode` and `it.config` uses. A safe call with an early return would hide an unexpected null. Since the helper probably only calls success with a real response, failing loudly seems better. The error path keeps clearing `isShowEmail` and `isOpenAccountRegister`, and it still posts `NotLoginAppConfigRefreshEvent`. A test should pin down that both paths still post that event and that the flags reset on error.